The login screens pass business types, intent extra keys, request codes and result codes to one another as scattered literal strings and numbers: "smsLogin", "mobilePassLogin", "findPassOne", "user_register", "is_open", 101, 102, 201 and so on. Sender and receiver must use exactly the same values by hand, so a typo or a change on one side silently breaks the flow between login, register and find-password. The callback parameter names are also misleading about what they hold. The contract between these screens should live in one shared place, and the callbacks should read clearly.

Today UserLoginActivity reads its mode from paramsFrom and compares it against the literal strings "mobilePassLogin" and "smsLogin". If paramsFrom is empty it falls back to "smsLogin". It reads the is_open flag with a raw "is_open" key and a needless boolean cast. It opens RegisterStepOneActivity with "business_type_key" set to "user_register" and request 101, or to "findPassOne" with request 102. In onActivityResult it switches back to SMS login only when request 101 comes back with result 201. RegisterStepOneActivity holds the other half of that handshake: it calls setResult(201), branches on "findPassOne", "user_bind_mobile" and "user_register", and forwards "findPassTwo" to SetPassActivity. OneKeyLoginActivity also writes "mobilePassLogin" and "smsLogin" into the same extra.

Nothing ties these values together except that the literals happen to match. That is the real problem. If someone renames a type or changes a code on one side, the other side stops reacting without any error.

I'll move the business-type strings, the extra key, and the register and find-password request and result codes into a GloginConstant class in the glogin module. Every sender and receiver will refer to those names. For is_open, a GlobalConfig.HOMEACT_IS_OPEN constant already lives in gcommon. The home activity outside this module probably also uses that flag, so I'll use that constant rather than invent a login-local one. An enum or a typed intent builder would be tidier, but it means more churn. These values also travel through Intent extras as plain strings and ints, so plain constants fit with the least disruption.

The constant values have to equal the current literals. The find-password second step, the binding-phone type and any other module that still hardcodes these strings depend on that. Some of those places are probably outside the files I'm editing, so I still need to search for leftover literals. The onActivityResult condition must keep the exact same pair of request code and result code. The find-password request and any other result must still leave the mode unchanged. The default to SMS login when paramsFrom is empty must stay. In OneKeyLoginActivity I'll write REQUEST_CODE_LOGIN_ACCOUNT as 1001 instead of 0x3E9; it is the same number. I'll rename REQUEST_CODE_LOGIN_Other to REQUEST_CODE_LOGIN_OTHER, so I have to check for other references to the old name.

While I'm in these activities, I'll also fix the GLoadingCallBack and GJsonCallBack overrides. Their parameters are named url, tag, msg, detail or reason depending on the file. I'll name them consistently: code for the success tag, and failCode, errorData and message for failures. This changes only names, not behaviour. The toasts still show the message, and the SMS failure log still prints the second argument, now called errorData. Before relying on the new names, I need to confirm what the callback base class actually passes in each position.

For tests, the key ones are the round trips. Account-password mode should open register, and the "SMS login" button there should flip the screen back to SMS mode. Returning from find-password must not change the mode. An intent with no business type should land in SMS login. OneKeyLogin's account and SMS entries should open the matching mode. Finally, a test should check that each constant still has its old literal value, so anything still sending the literal keeps working.